The SMS sign-in that tests need is written out separately in more than one place, and the polling helper is likewise scattered. Each test class has its own way to sign a phone in or wait for a condition. Tests should share one sign-in and wait path so the steps cannot drift apart.

Right now SeedlingTest.login clears SPStaticUtils and calls sendSms. It then logs in with the code from BackendServer.smsCode and writes userId, newToken, mobile and isCompany into SPStaticUtils by hand before returning the user id. The Robolectric screen tests do the same job through Screens.signIn and poll with Screens.await. That gives two copies of the sign-in sequence, and a new preference key or a change to the isCompany mapping would need to be made in both.

I'm putting the single sign-in, and waitUntil for polling, on TestApp, which these tests already use for lastToast. SeedlingTest.login keeps its clear() call and then just returns TestApp.signIn(phone). TestApp.signIn therefore has to return the user id and store the same four keys, with isCompany kept as "1" or "0". The screen tests switch to TestApp.signIn and TestApp.waitUntil. Screens.signIn and Screens.await probably become unused, which still needs a check. A test should confirm that login still yields a usable userId and token for both new and returning phones.